The registration wizard pages no longer agree with the shared wizard page base class or the shared registration state. They call page title, description and icon setters and a dialog-title constant under names that are inconsistent from page to page. Bring them in line so the wizard builds and every page shows the same window title.

In this web registration page, initLayout sets the header through setPageTitle, setDescription and setPageIcon. When the page is entered, it sets the parent dialog's title from SanctuaryState.dialogTitle. The sibling pages use a mix of names for the same things: setLargeIcon next to setPageIcon, WINDOW_TITLE next to dialogTitle, onShow or onPageEntered for entry, onNext for leaving, and wizardDialog or dialog for the host. The cause is probably that WizardPage2 and SanctuaryState have settled on one vocabulary that the pages never followed. I am not going to add aliases in the base class. I will move every page to setTitle, setInstructions, setWideIcon, SanctuaryState.title, enterPage, leavePage and the host field.

In this file only the four setter and constant uses change. The message text stays the same, and so do the URL and session code, which are still read once when the page is built. I still need to check the pages not covered here for leftover old names, along with any overrides whose signatures must now match enterPage and leavePage. A test should check that each page's title, instructions and icon end up set. It should also check that entering any page sets the dialog title to SanctuaryState.title.